The search page's top-right text and the product gallery thumbnails should run their click actions through one shared click-dispatch listener. Tapping the search top-right text must still open the generic form sheet. A tap after the page has started finishing must open nothing, because a sheet on a closing screen is wrong.

Right now, in `SearchV14FragmentObserver`, the top-right text container gets its click through `ViewUtils2.setClickListenerWithTracking`. The listener is a `ClickActionListener` built with action id 27, the fragment and `topRightTextContainer`. The new `PdpGalleryAdapter` in the quickdelivery package needs the same kind of id-dispatched listener, with id 13, the adapter and the view holder. So I am moving both callers onto a single listener type, `ClickListenerAction`, in the red planpage view package. I keep the same constructor shape (id, owner, payload) so the search call site only changes its import and the class name. The id and arguments stay exactly as they are, and I leave the tracking wrapper alone rather than reworking the dispatch.

Any other references to the old name still need a look, so nothing is left pointing at it. The tests go through the real flow: splash, then home, then search for "offers". Their response has a `topRightTextContainer` whose action opens `GenericFormBottomSheet`. One test pins that a click on `top_right_text` adds the sheet under its TAG. The other pins the edge case: after `finish()`, the same click leaves no sheet behind.